After a photo is captioned and overwritten on disk, whether the save succeeded is tracked in an activity-wide field that every save writes into and that lingers between captures. The success or failure of writing the captioned image should belong to that single save attempt. Code that runs right after the save should read that attempt's result and never a value left from an earlier one.

Right now saveImageWithText writes the captioned bitmap over the file at currentPhotoPath with JPEG quality 15. It then stores the outcome of bitmap.compress in the member field imageSaved, or false when an IOException is caught. That field is activity state, so its value outlives a single capture. The calling code after the save only sees the result by reading shared state rather than getting it back from the call. I want the outcome to be a value returned from the save. I'll change the method to return boolean, returning the compress result inside the try-with-resources block and false from the catch after the stack trace is printed. At the call site the result goes into a local imageSaved, and I'll drop the field. Since the local has the same name, whatever the later code already does with imageSaved should still compile. I still need to confirm nothing else in the class reads the field.

One edge case needs care. Returning from inside the try means the stream is closed after compress has already returned. If close throws an IOException, the catch runs and the method returns false, so a failed flush is still reported as a failure. A test should check three things: a writable path returns true, an unwritable path returns false, and two captures in a row don't leak one result into the other.